The home toolbar icons open the wrong screens. Tapping the message icon opens the tools screen, and tapping the search icon opens the inbox. Each icon should open the screen its glyph suggests: message goes to the inbox, search goes to tools.

In HomeActivity, the click listeners on the action bar's custom view are crossed. The listener for toolbarIconMsg calls Utils.runActivity with ToolsActivity, and the listener for toolbarIconSearch launches InboxActivity. The fix is to swap the two targets so the message icon starts InboxActivity and the search icon starts ToolsActivity. Swapping the icon IDs in the layout instead would move the glyphs around and leave the names in the code misleading, so I'm fixing the listeners. The comment about getCustomView depending on initToolbar running first still applies and needs no change.

The existing shell test, toolbarIconsOpenToolsAndInbox, asserts the crossed behaviour, so it has to be updated. It should click toolbarIconMsg and expect InboxActivity as the next started activity, then click toolbarIconSearch and expect ToolsActivity. I'm renaming it to toolbarIconsOpenInboxAndTools to match the new order. Asserting each click separately, in sequence, catches either icon being wired wrong.